The profile edit screen has several bugs around photos. Tapping the last album photo opens the image picker even when the album is full and has no add slot. The viewer also drops that last real photo from its list. A cropped avatar is uploaded with a checksum and size taken from the uncropped original, so the upload metadata doesn't match the file. Album photos are registered with width and height swapped. A newly chosen avatar is not tied to the profile save properly, so the server may not receive the avatar's file id. Photos should behave and upload correctly.

Right now the album click handler treats the last position as the "add" tile in every case. When it isn't the last position, it copies the data and always removes the last element before opening the viewer. That is only correct when a trailing placeholder with an empty image exists. Once the album is full, the last item is a real photo. Tapping it wrongly opens the picker, and the viewer list loses a real image. I'll check whether the last item's image is empty and key both branches off that check. The index stays aligned because only the placeholder is ever dropped. One thing to confirm is that the data is never empty when the handler runs. Probably it always holds at least one item, either the placeholder or a photo.

In the single-image avatar path, the token's md5 comes from image.path and its size from image.size, both describing the original file. The width and height already come from the crop, and avatarPath is set to cutPath. The md5 and size therefore have to be taken from cutPath as well, so the token describes the file that actually gets uploaded. The stale comment says the opposite and needs rewriting. Picking a new avatar also has to clear avatarFileId to -1. Otherwise a previous id could be sent alongside the new, not yet uploaded, image.

In the multi-image loop, width is set from image.height and height from image.width. I'll swap them back. When the save request is built, avatarFileId is never appended. I'll add it only when it isn't -1, placed next to the existing optional fields such as job. Tests should cover several cases. A full album should open the viewer on the tapped photo with every photo present. An album with a placeholder should still open the picker from the last tile. The avatar token's md5 and size should match the cropped file, and album tokens should keep their orientation.